The view presentation code compares layout hints against a bare -1 and keeps a temporary variable that only gets returned. This is harder to read than it needs to be. The code should say what it means, matching the cleanup going on across the presentation and dialog classes, with no change in behaviour.

In ViewPresentation2, the headline visibility check takes the headlines as visible when headlinesLayoutData.heightHint equals -1. That value is SWT.DEFAULT. Written as a bare number, a reader has to know that -1 means "let the control size itself", and that meaning is what the hide/show logic for NO_HEADLINES depends on. Naming the constant keeps the comparison exactly as it is and makes it readable. I'm not touching the other branches that set or reset heightHint. They still need a look to make sure they also write SWT.DEFAULT and not some other sentinel, or else the equality check breaks.

The window accessor casts getCurrentPart() to PresentablePart and then walks getPane().getPartReference().getPage().getWorkbenchWindow(). It stores the result in a local only to return it on the next line. Returning the expression directly changes nothing. The existing comment still holds: it throws when no part is selected or the part is of another type. Because nothing observable changes, no new test is needed, though the existing headline show/hide behaviour should still pass.